The helper that writes a batch of HLS download records still takes the old download model and checks the open state through an older database property. Its own doc says it inserts only when db.o() is true. It should accept the entity type callers now pass and use that check, so the HLS package builds consistently.

Today the function takes an Array of HlsDownload and only proceeds when manager.database.isOpen is true. It then calls downloadDao.insertEntities with the spread array inside a try/catch, and the doc says it retries once if recoverFromDbError returns true. The doc already describes the gate as db.o(), so the code and the comment disagree. Callers across the HLS files are moving to DownloadEntity; renameDownload, for example, now takes a DownloadEntity. I'll switch the parameter to entities.DownloadEntity and the gate to manager.db.o(). One thing I still need to check is that this entities package matches the entity package renameDownload imports.

I could add another alias extension for database.isOpen, like the helper file does elsewhere, but this one-line gate should just follow the comment. I'm keeping the misleading name deleteDownloads because callers still use it. I'm also dropping the insertEntities import from the dao package, as restoreDownloads does. That assumes the call now resolves on the dao directly, which I still need to confirm. A test should check three things: nothing is inserted when db.o() is false, all entities reach insertEntities when it is true, and the catch path behaves as the doc describes.